If I pick a comment to edit and then delete it before saving, the comments screen stays in edit mode. The next text I send is not posted as a new comment, because the screen still treats it as an edit of the deleted one. After a delete it should post normally.

In CommentsViewModel, the delete success callback clears the selection with changeCurrentCommentSelection(-1), refreshes the list and sets selectedComment to null, but it never resets editingComment. So when the user taps edit and then delete on the same comment, the flag stays true. The next send then goes down the edit path, aimed at a comment that no longer exists, instead of creating one. The direct fix is to set editingComment to false in that callback, next to the other resets. That keeps "no selected comment" and "not editing" consistent. I could instead guard the send path with a null check on selectedComment. I prefer resetting the state at its source, since other places may read editingComment too.

The test in PostsJobsTest should reproduce the exact sequence: long-click the existing comment, choose edit, then delete. It waits until the adapter is empty, types new text and sends. The test passes only if "Mine again" shows up in the list, which proves the text was posted as a new comment.